The tone custom settings view model still reaches into ToneCustomSettingBean through Java-style getters such as getTimbreId() and getLanguageCode(). The bean now exposes these values as Kotlin properties, so the view model has to read timbreId and languageCode directly to keep compiling. Setting the default timbre, fetching the test-listen audio and deleting a timbre must behave exactly as they do today.

Three call sites read values off the bean through explicit getter calls. updataTimbreDefult passes bean.getTimbreId() to updateTimbreDefult. getTestListener passes getTimbreId() and getLanguageCode() to getCustomVoiceTestListener. del passes data.getTimbreId() to delTimbre. The bean is probably being turned into a Kotlin class with plain properties. If so, explicit get-calls no longer resolve, because a Kotlin property does not give Kotlin callers a getX() method. The fix is to use property access (timbreId and languageCode). I am not adding getter functions back to the bean, because that would duplicate the properties only to keep the old style.

The values passed to the network manager stay the same, so the requests should not change. I leave the other bean calls alone: updataAudioData and it.getData() are methods, or the response type is probably still Java, and I am not touching those here. I still need to check that the bean declares timbreId and languageCode with matching types and nullability. I also need to find other Kotlin callers that still use the old getters. A test should confirm that each operation sends the same timbre ID and language code as before.